The screen base class has misleading method names. The header text is set through `setResourceName`, and the hook that resets scroll and content height is called `onExit`, even though it is overridden in full-version, trophies and wall-of-fame screens and called from constructors. The names should say what the code does, so readers stop assuming resource loading or teardown behaviour.

Today FullVersionMenu passes its header string to `setResourceName`. It also overrides `onExit` to set `scrollOffset` to 0 and `contentHeight` to `this.height`. Neither name fits. The first call sets a screen title. The second is a layout step, and ScreenMenu subclasses like InfoMenu and TrialVersionMenu call it from their constructors, so it is not an exit hook. I'll rename these to `setTitle` and `layoutContent`, and `setImagePosition` to `setTitlePosition`. This matches what each one does, and I'm not adding wrappers or deprecated aliases alongside them.

Because these are overrides, every subclass has to move at the same time. If one is missed, its override stops overriding and quietly falls back to the base behaviour. The base class declarations probably need renaming too, which I still need to check. This pass also covers other renames in related screens, such as `Game.menuScreen` to `menuFont`. There are no behaviour changes here. A quick check should confirm that each screen still shows its title and starts with scroll offset zero.